The folders settings screen no longer compiles. It imports a binding-check helper that the project no longer provides. It reads the right-hand navigation controller from the main activity in a way that does not resolve. Its tablet-mode navigation to folder settings passes argument names that no available navigation helper accepts. I want the screen to build and to behave as before: create and edit open on the right pane on tablets, and group creation still clears the back stack.

Three things in this fragment fail to resolve today. The first is the `unnamed.BindingChecker` import. The other files that used it are moving to `unnamed.ErrorLogger`, aliased as `BindingChecker`, and their call sites use `fail(...)`. I'll do the same here rather than rename every use, which keeps this file consistent with the rest. The second is `onCreateFolderClick` and the folder item's click listener, which call `getRightNavController()` on `MainActivity`. That should become the `rightNavController` property access. I still need to check that `MainActivity` really exposes it as a Kotlin property. The third is the tablet branch, which calls `controller.navigateSingleTop(resId = ..., isGroupCreation = ...)`. No overload takes those names.

For the navigation, I'm adding a `NavController.navigateSingleTop(actionId, args, withPop)` extension next to the existing top-level `navigateSingleTop`. It simply delegates, so the single-top and back-stack logic stays in one place. Here `isGroupCreation` maps to `withPop`, which clears the back stack up to the start destination. `args` defaults to null, and the null-args path navigates without arguments. A `@JvmName` avoids a clash with the top-level function. The null-tablet-controller fallback in the `run` block stays as it is. A test should check two things on a tablet: group creation pops the stack, and ordinary creation leaves the stack alone. It should also confirm that create and edit use the right-hand controller.